Applying a translated "children" entry crashes when the nested item being updated is not attached to a Realm, because the translator always reaches for that item's Realm to open and commit a transaction. Translations should apply to these child items whether or not they are managed by Realm, so translated text shows up instead of the app failing.

In the "children" branch of WeglotTranslator, I reach the nested item through list.get(index).getDetails().get(childIndex).getItems().get(subIndex). I call getRealm().isInTransaction() on it, begin a transaction if none is open, call setText with the translated text, and then commit. When the item is an unmanaged, plain object, getRealm() probably returns null. The very first isInTransaction() call then throws a NullPointerException before any text is set.

I'm wrapping the whole transaction sequence in a null check on getRealm(). When a Realm exists, the behaviour stays as it is now: begin a transaction only if one isn't already open, set the text, then commit. When there is no Realm, I call setText directly, because an unmanaged object needs no transaction. I'm not reworking the repeated list lookups here. I'm also keeping the existing unconditional commit, since the managed path is not what breaks. The other branches that touch Realm the same way probably need the same guard, so they still need a look. A test should run a "children" translation against an unmanaged item and check that the text updates without throwing. It should also check that a managed item still ends with its transaction committed.